The fake bank that the tests run against seeds the foreign currency exchange channel as closed. Every test that wants the exchange booking form has to open the channel first and close it again afterwards. The exchange reservation feature is now a normal, available service, so the default should match that: the channel should start open, and the tests for the form should just use it. We still need coverage for a closed channel. When a user taps a closed channel, they should see the "not open yet" toast and no screen should open.

Today `theExchangeBookingFormOpensOnlyWhileItsChannelIsOpen` in the card services tests depends on the seed leaving FOREIGN_CURRENCY_EXCHANGE with valid set to "N". It first checks for the 该功能暂未开放 toast, then sets valid to "Y", reopens home, and checks that `CurrencyExchangeReservationActivity` shows 货币预约兑换 and wires `button_sure` to a `SingleClickListener`. Its finally block puts "N" back. The currency exchange test class has a `@Before`/`@After` pair that does the same toggle, with a comment saying the seed closes the channel. So the closed default is spread across two test classes as save-and-restore code.

Once the seed opens the channel, which I'll probably do in the bank seed data and still need to confirm there, that scaffolding becomes wrong. The `@Before` in the currency exchange tests turns into a no-op, and its `@After` would close the channel for every later test. I'll remove both hooks and make `reservations` a field initialised from `BankServer.start().bank()` directly. The comment about the seed goes with them.

The card services test then inverts. It sets valid to "N", starts home, opens the channel, and restores "Y" in finally, so no other test sees a closed channel. I'll narrow it to the closed case only and rename it `aClosedChannelSaysItIsNotOpenYet`. The open-path checks on title text and the single-click listener don't belong in a test about a closed channel. They mostly duplicate what the currency exchange tests exercise through their own `openForm`, although I should check that those tests assert the listener. Dropping them also drops the imports of `CurrencyExchangeReservationActivity` and `SingleClickListener` here.

The closed-channel test should pin two things. The latest toast is 该功能暂未开放. Nothing was launched: `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns null, which needs the `assertNull` import. The null check is the part the old test lacked; without it, a toast shown alongside an opened form would still pass. The one edge case is the start queue. `startToHome` itself may start activities, so I need to make sure the start queue is drained before the assertion. Otherwise a leftover home or loading intent could make the null check fail spuriously.